The two places in this content screen that load the content ad refer to AdController by its full package path. That makes these lines long and noisy and ties them to a hard-coded package string. They should use the short class name, with ad loading behaving exactly as before.

Two methods in this screen load the content ad: the end of one method near the top of the class, and the onDelayedAdLoad override, which first calls super.onDelayedAdLoad(). Both call findViewById(R.id.contentAdLayout), read AdController.AdConfigValues.contentAdMode into adUnitId and call AdController.loadAd(). Each time they spell out com.mivorio.dev893570.app1039552.AdController in full. I want to swap that for the simple name AdController and change nothing else.

This only compiles if AdController resolves by simple name here. That is true if this class sits in the same package or the file already imports it. No other file is touched, so probably one of those holds, but I still need to check the package declaration and imports. I also need to confirm that no other class named AdController is visible and would shadow it. I could pull the two identical blocks into one helper, since the duplication invites it. I keep this change to the references, though, so behaviour is easy to verify. The check that matters is that the class compiles and that both paths still reach AdController.loadAd().